Several test bases each keep their own helper for reading the latest toast's text, and they disagree. Some return null when no toast was shown and others return "". Some cast the view to TextView, which breaks on composite toast views. Tests should read toasts through one consistent helper.

Each test base reads the toast in its own way. MemberTestBase checks whether the view is a TextView and falls back to ShadowToast.getTextOfLatestToast. HomeTestBase, BuyingTestBase and WalletWelfareTestBase cast the view straight to TextView, and HomeTestBase and BuyingTestBase return null when there is no toast. CircleDetailJobTest joins every text under the view. The app's toasts are custom views, so a bare cast fails whenever the view is a layout that wraps the TextView. The joining approach covers both a single TextView and a nested layout, provided the existing texts helper on AppTestBase collects text from a bare TextView as well as from a view group, which I still need to confirm.

I'll put one public static toast() on AppTestBase. It returns "" when no toast has been shown. It uses getTextOfLatestToast when the toast has no view, and otherwise joins texts(view). The per-class copies go, along with their now-unused Toast and ShadowToast imports. WalletWelfareTestBase still needs to record lastToast, so it keeps a public wrapper that delegates to the new helper. Any assertion that expected null from the old helpers now has to expect "", and those tests still need a look. Tests should cover three cases: no toast gives "", a plain text toast gives its text, and a custom-view toast gives its visible text.